The success case of the shared use-case result type is being renamed from SuccessResult to SuccessResult2 across the codebase. This file still imports and matches on the old name, so it has to follow the rename. Otherwise it stops compiling and contact detail items can no longer load.

In loadContactItemsBody I call contactEvaluateUseCase.invokeWithDefaults with ParticipantEditParams built from contactId and forceReload. I then branch on the result. On success I push result.value into pendingAction. On Failure I send a TextValue4 with the localized error_something_went_wrong string. The success branch depends on the SuccessResult import, and that type is being replaced by SuccessResult2 in every caller. The renaming covers call-data providers, mention parsing and contact search, so this file must move with them. Keeping a typealias for the old name would hide the inconsistency, so I prefer a direct rename.

The change is mechanical. I swap the import and the `is` check and leave the Failure branch untouched. The `when` has to stay exhaustive over the result's cases. That probably holds as long as Failure and SuccessResult2 are the only subtypes, but I should confirm it. A test should pin down two things. A success value lands in pendingAction. A failure emits exactly the generic error text.